The recommended-user view in the community follow section still carries imports for UMParams, Event and EventBus even though nothing in it uses them any more. It should compile cleanly with only the imports it needs. That keeps the file tidy and avoids unused-import warnings.

RecommendUserView imports UMParams and the eventbus Event class from the dalnotra common package, and EventBus from greenrobot. The event posting or analytics parameters they once served appear to have moved out of this view. The other files in the same change probably take over that work, though I still need to confirm this. If that holds, these imports are dead weight. Kotlin flags unused imports as warnings, and they also suggest a false dependency on the event bus.

I'll drop just those three imports. Records, UserRecBean, CollectionUtil, JumpUtil and the Sensors helper stay, because I can't assume they're unused. Before removing each import, I'll search the class body for UMParams, Event and EventBus. That includes any unqualified references, which would break the build if I miss them. No behaviour changes, so no new test is needed beyond a successful compile.